Several activities and fragments across the app return their result using the bare literal -1 in setResult, and one compares resultCode against -1. Readers have to know, or trust a comment, that -1 means "OK". Some comments exist only to explain this. The goal is for every such place to say plainly that it returns or expects the standard Android success result. Behaviour must stay exactly the same, so callers that check for OK keep working.

In this password screen, setResult(-1, ...) is called in two places. The first is the confirm button of the back-press dialog, which sends an intent with type "POP_SCAN". The second is the Next path, after the trimmed password is stored in the session, which sends an empty intent. The comment on onBackPressed has to say "-1 (Activity.RESULT_OK)" because the literal hides what it means. Activity.RESULT_OK is -1, so I can swap the literal for the named constant in both calls and behaviour does not change. I add the android.app.Activity import and trim the comment so it simply says Activity.RESULT_OK. I don't introduce a local constant or helper, because the framework already names this value.

The same literal shows up in other screens, so I make the same change everywhere: the web view, time zone and date setting screens, the account change fragment, and the detect-area fragment, whose explanatory comment becomes redundant. The receiving side needs the same treatment. TimeZoneConfigActivity's onActivityResult compares resultCode == -1 and now compares against Activity.RESULT_OK. Any remaining -1 literals used as result codes elsewhere still need a search. A test should check that both paths here still return RESULT_OK, the back path with the "POP_SCAN" extra and Next with no extras, so the caller sees no difference.